In the scan production order list, recycled rows show the wrong detail link. A row for an outsourced task may have its detail tip and arrow hidden and its tap area disabled. A normal assigned task's row can still read "委外详情" (outsource details) left over from an earlier outsourced row. Each row should show the label, icon and clickability that match its own task.

The view holder in ScanProductionOrderAdapter sets tvDetailTip, ivDetail and the enabled state of rlShouldNumberLayout in a branch chain. When taskInfo.outsourceOrderId is non-zero, it only changes the tip text to "委外详情". It never sets visibility or enabled state, so a holder reused from a row where those were hidden or disabled stays that way. When assigneeStaffIds contains mAuthId, it makes things visible and enabled but never restores the text. A holder reused from an outsourced row keeps the outsource label.

Every branch has to set all the state it depends on. The outsource branch will also make the tip and icon visible and enable the layout. The assignee branch needs the original label back. I won't hard-code that string. I'll capture the tip's text from the inflated layout once per holder, as defaultDetailTip, when the holder is built. That happens before any bind changes it, so it holds the layout's own label and stays in step if the resource changes. The final else branch still needs a look, to confirm it hides and disables consistently. A test should bind an outsourced task, then an assigned one, then a plain one to the same holder, and check the text, visibility and enabled state each time.